The intent-extra keys of the preview, gallery and scan screens are read through accessor functions such as filePathExtra() and pagesExtra(), while other keys (DOCUMENT, pagesKey, documentNameKey) are plain constants. Two styles for one concept makes the code harder to read and easy to mistype. Every key should be reached the same constant-like way, with behaviour unchanged.

Right now the save-document view model reads the extras it needs through function calls: removePage and replacePage call PreviewPageActivity.filePathExtra() and newPathExtra(), and the page-list handler calls ScanGalleryActivity.pagesExtra(). In the same handler, though, the document is read with ScanGalleryActivity.DOCUMENT, a plain constant, so one intent mixes both styles. Elsewhere ScanActivity already passes pagesKey and documentNameKey as properties. The plan is to expose each key as a constant on its activity (PAGE_PATH, NEW_PAGE_PATH, PAGE_NUMBER, DOC_NAME, PAGES, plus retakePageKey on ScanActivity) and have every caller use those. That is better than adding more accessor functions, because some keys, such as DOCUMENT, pagesKey and documentNameKey, are already read as constants. The string values have to stay exactly the same, or a sender and a receiver left on different versions of a key would quietly miss each other's data.

The other users have to move together: PreviewPageViewModel, both when it builds its result intent and when it reads its input and gallery result, and ScanViewModel's retake and restore paths. The activity sides that declare the constants and still call the old functions need checking too. Behaviour stays as it is. A missing path still becomes "", replacePage still throws when prevPath is not in the list, and a missing pages array still adds nothing. A test should round-trip a result intent from PreviewPageViewModel into replacePage and check that the right entry is swapped.